The home screen's code is hard to follow. Two EventBus events have names that say nothing about what they mean: the one announcing logout and the one announcing that location permission is now available. The settings-screen request codes are bare numbers that have to match what the permission helper uses. The settings and purchase buttons build intents through conditional branches that can never fire. I want the home screen, and every other place that uses these events, to read plainly, with meaningful names and no dead branches. Behaviour must not change.

Right now HomeFragment subscribes to two events named ResponseFlags and ResultCodes. The names suggest HTTP flags and result codes. In fact exitLoginEvent receives ResponseFlags when the user logs out. locationPermissionAwardEventBus receives ResultCodes, which initLocation posts itself once listeners are registered. In onActivityResult, 9000 retries getLocation when GPS is back on, and 9001 calls initLocation when location permission has been granted in app settings. The comments in getLocation and initLocation repeat those magic numbers, so someone reading them has to know where 9000 and 9001 come from.

I'll give the two events names that say what they mean, ExitLoginEvent and LocationPermissionEvent, as empty final classes in the same event package. I'll also switch the onActivityResult branches to named constants on PermissionUtil. The codes really belong to PermissionUtil, since it is probably what launches the GPS and app-settings screens. Keeping the numbers there means the sender and the receiver cannot drift apart. I still need to check that PermissionUtil launches those screens with exactly the values the constants hold. If they differ, the retry paths go quiet without any error.

The two click listeners for ivSetting and llMenu4 declare a flags and an extras variable that are always null. They then run applyIf three times. The only branch that could fire adds FLAG_ACTIVITY_NEW_TASK when the context is a Service. The context comes from requireContext() in a fragment, so I expect that branch never fires either. A plain startActivity with a new Intent to SettingActivity or PayActivity behaves the same. That lets me drop the applyIf import. I need to check whether Service and Bundle are still used elsewhere in the file before removing their imports. The SBAS block also stores getSbasType into a temporary before assigning it, and I can assign it directly. I'll rename the parameters of needPayEvent and paySucceedEventBus to event for consistency. EventBus matches subscribers by parameter type, not by name, so that is harmless.

The risky part is the event rename. EventBus dispatches by class. Any poster still sending the old class would stop reaching these subscribers, and nothing would fail at compile time if the old class stayed around. NmeaFragment also subscribes to the logout event, so it has to switch to ExitLoginEvent alongside this file. Whatever posts the logout event, probably somewhere in the settings or account flow, must post the new type. I'll search the project for every reference to ResponseFlags and ResultCodes. Deleting the old classes afterwards turns any missed reference into a compile error instead of a lost event.

Location startup has a self-loop that must survive the change. initLocation posts the location event, this fragment receives it and calls getLocation, and that ends in initLocation again. Only the early return on a non-null locationManager keeps listeners from being registered twice. The rename doesn't touch that guard. I'll update the comment so it names REQUEST_APP_SETTINGS and LocationPermissionEvent instead of 9001 and ResultCodes.

A test should check four things. First, posting the logout event reaches both HomeFragment and NmeaFragment. Second, a result with REQUEST_GPS_SETTINGS retries getLocation only when GPS is enabled. Third, REQUEST_APP_SETTINGS starts location only when permission is held. Fourth, calling initLocation twice registers listeners once. It should also check that the settings and purchase buttons start their activities with no extra flags.